When an episode is handed to the media browser service as a complete item, for example through playFromUri, it plays, but the app is never told that a podcast source has loaded. Anything waiting for that signal stays stale. On-air items should keep behaving as they do today.

In the branch where the first requested item already carries a localConfiguration, the service maps the requested items and queues them. It picks MODE_ONAIR when the album title equals OnAirSource.ONAIR_ALBUM and MODE_PODCAST_LIST otherwise. Nothing else happens there, so the path that plays a single episode directly skips the PODCAST_LOADED broadcast. The other podcast load paths probably send that broadcast, since the constant already exists in MediaSessionConstants, but that still needs a check.

The fix is to broadcast MediaSessionConstants.PODCAST_LOADED before queueing, and only when the album title is not the on-air album. That is the same test that picks the queue mode, so episodes and on-air items stay split exactly as they are now. I would rather broadcast right here than route this path through the podcast sources, because the item is already complete and must still play unchanged.

A test should check two things. A handed-over episode triggers the broadcast and is queued in MODE_PODCAST_LIST. An on-air item does not trigger the broadcast and is queued in MODE_ONAIR.